Account details are read from the shared preferences in several competing styles. Role checks appear both as calls and as properties, the current user is fetched through a getter, and admin or staff data goes through free helper functions. The home screen prompts, the limit bar and related code should read these details in one consistent, property-based way, with identical behaviour, so call sites stay uniform and easy to follow.

In the home prompts and the over-limit bar, the expiry date and the student limit come from getAdminData(LorrizaAppTheme.sharePref.getCurrentUser()), and isStaff is computed from sharePref.isAdmin(). Other code, such as SubscriptionCollector, already uses session.sharePref.isAdmin as a property, so the codebase mixes styles. I'm moving everything to property access: sharePref.isAdmin, sharePref.isStaff and sharePref.currentUser, with adminData and staffData read directly off the user. The other option is to keep the free getAdminData/getStaffData helpers and only switch the role checks, but that leaves half the inconsistency. Reading the data straight off the User keeps the nullability visible at each call site.

This is meant to change no behaviour. isStaff stays the negation of isAdmin, the missing limit in the lock bar still falls back to 0, and the plan-limit message still interpolates maxStudent exactly as it does today. The same move touches HomeSession, homeAccess, FeatureOpinion and LoadingViewModel, and any remaining caller of the old functions still needs a look. A test should pin down that adminData and staffData return the same results the old helpers did for admin, staff and student users. That matters most for whether a staff user still exposes its admin, which the staff sync relies on through user.admin. The test should also cover the expiry check for a missing expiry date.